The lazy dependencies in SettingsApiContractImpl are typed as a DateFormatProvider generic from an unclear package. That name wrongly suggests date formatting. Use the standard DI provider type here and in the other classes that inject these use cases, so the code reads correctly and matches what the injection graph supplies.

SettingsApiContractImpl takes getDarkstoreSettingsNoCacheUseCase and getFreshDarkStoreSettingsUseCase wrapped in DateFormatProvider<...>, imported from w3. Nothing about these use cases involves date formatting. The wrapper is only meant to give deferred access to an instance, which is exactly what javax.inject.Provider is for. Dagger supplies Provider<T> natively, so the cleanest fix is to swap the import and the two constructor parameter types. I don't want to keep the odd alias or add a wrapper. Call sites that invoke get() on these fields should keep working, though that still needs a check in the method bodies.

The same alias is spread across many classes under differing imports (w3, provider, dateformat, formatter), so they all need the same replacement. That includes the DarkstoreSettingsModule factory that builds this class. A build that compiles the module's provide function and resolves both use cases through the graph is the key thing to verify.